The activities call helpers with mismatched names: the toolbar setup goes by several names and parameter spellings, and the order-confirmation jump goes by several names too. The badge gallery should use the shared `initToolBar` and `goGoodsConfirmationOrder` helpers like its sibling screens, so the code compiles consistently and stays maintainable.

BadgeGalleryActivity sets up its toolbar through setupToolBar with a backgroundColorRes argument. After a successful redemption it sets needRefresh and opens order confirmation through JumpUtils.goOrderConfirm. Sibling screens use other spellings for the same things: setupToolBar with bgColor or backgroundColor, setupToolBarWithAction, goConfirmOrder, goCourseSkuInfos. These are being folded into one helper, initToolBar with a backgroundColor parameter, and one jump, goGoodsConfirmationOrder. So this file has to follow, or it probably stops compiling once the old names are gone.

I only change the call names and the named argument. The title "孩子徽章", the translucent background, the text styling of tvBarCenter, the needRefresh flag and the SkuBeanList contents (quantity defaulting to 1, skuId, extra) all stay as they are. I'll still check that goGoodsConfirmationOrder accepts an ArrayList<SkuBeanList> with the same defaults as before. A quick manual check that the toolbar renders and that redeeming opens the order screen should be enough.